The widget code uses misleading field names. The field called `height` actually holds a width and `width` holds a height. The horizontal anchor offset is named `y` and the vertical one `offsetX`. The draw colour is called `spacing`. As a result, `ScrollingTextLayer` and similar widgets read as though they clip with swapped dimensions and paint with a layout value. The names should describe what the values really are, and on-screen behaviour must stay exactly the same. Without this, every change to these widgets is likely to introduce bugs.

In `Widget`, `computeAlignment` uses the 0x10, 0x20 and 2 bits, which are the vertical flags, to set `offsetX` from `width`. It uses the 4, 8 and 1 bits, the horizontal flags, to set `y` from `height`. `Shape` stores its `width` argument into `height`, and the loader's colour record goes through `setSpacing`. So the values are consistent, but every name is wrong. `ScrollingTextLayer.paint` calls `setClip(originX + y, originY + offsetX, height, width)`. Read literally, that looks broken, yet it clips correctly. The constructor's parameters are also misnamed: its `height` parameter, which goes to `WrappedText` as the first size argument, is really a width, and `charsPerLine` is really a line count.

I am renaming the fields rather than "fixing" the `setClip` call, because swapping the arguments alone would break the clip. The renames are `anchorOffsetX`/`anchorOffsetY`, `width`/`height` used as their names say, and `drawColor` set via `setColor`. At the same time I am renaming the constructor parameters to (width, lineCount, height), keeping their positions. Every caller must be updated together: `Shape`, `AnimatedRect` (whose `centerX` is really a Y centre), `BlankWidget`, `ProgressBar`, `WrappedText`, and the loader, where `layoutHeight` on `MenuScreen` is really a highlight colour. Other users of `needsLayout`, `onResize`/`onShow` and `layoutWidth` still need checking, and so do the call sites that construct `ScrollingTextLayer`. A test should confirm that clip rectangles, shape bounds and colours are identical before and after the rename for each alignment combination.